Answering a live event Q&A question or poll while signed out crashes. The app should show the login prompt and, once the user signs in, send the answer under their username. Signed-out users currently cannot take part at all.

In LiveEventItemForm, both the Q&A handler and the poll handler call OPTIONS.getUser().getUsername() straight away. A comment there assumes getUser() returns a user even when nobody is logged in, but signed out it returns null. So the handler throws a NullPointerException before it ever reaches the login check. The fix in the form is small: read the username only when user is non-null, and otherwise carry null in the payload. The login prompt then comes up as it should.

Null must not reach the server, though. The networking controller's Q&A and poll senders currently take uniqueId from payload[1]. They need to read OPTIONS.getUser().getUsername() at send time, after the login has happened. I could keep the payload slot and simply ignore it. That is less churn than changing the payload shape. A test should answer a poll while signed out, sign in at the prompt, and check that the results show up with the response stored for that user.